The lottery button's click handler still uses the old names for the lottery's counters and eligibility checks. It needs to use the new, clearer terms: remaining plays, share limit, and joining by share or by score. What the button does on a click must stay exactly the same.

Right now the click handler in LairLotteryButtonListener branches three ways. If getPickCount() is above zero, it opens the picker in its active mode. If getRemainingCount() is zero or less, it opens the picker in its inactive mode. Otherwise it opens the more-menu, but only when canShare() or canPick() is true. Those names are vague. "Pick count" reads like something the user picks, when it is really the plays left, and "remaining count" is really the share limit. The lottery model is moving to getLeftTimes, getShareLimit, canJoinByShare and canJoinByScore, so this listener has to follow that rename.

I keep the branch order, the comparisons (greater than zero, then zero or less), the showPicker(true/false) arguments and the menu guard exactly as they are. Only the accessor names change. I probably should not add shims for the old names, because that would keep two vocabularies alive. Every other caller of the old accessors still needs checking so the build holds together. A test should confirm that each of the three branches, and the case where the click does nothing, still fires under the same counter values as before.